Tapping the night-mode link in its dialog should open the night-mode page and also clear away the dialog and the settings pages stacked under it. Today the link closes the dialog through a custom host/navigator API. That API is being dropped as the code moves onto the standard support-library FragmentManager, so this cleanup needs to keep working after the move.

In onClick, NightModeLinkListener posts a NavigationRequest for the night-mode URL on the EventBus, then calls host.close() and host.getNavigator().closeAll(). Nearby classes are moving off custom helpers such as FragmentHost's getCount, popEntry and commitAll onto android.support.v4.app.FragmentManager. So here I'm swapping close and the navigator call for the standard calls: dismiss the dialog, then pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE).

Order matters. Once the dialog is dismissed, getFragmentManager() may return null, so I grab the manager first and call dismiss after that. I use the asynchronous popBackStack, not a loop of popBackStackImmediate like FavoritesGridFragment uses, because a single inclusive pop covers every entry without running transactions inside a click handler. The navigation still gets posted before anything closes. A test should check that one click posts the request, dismisses the dialog, and leaves zero back-stack entries.